The base MVP presenter no longer fits the presenters built on it. Presenters such as the camera-controls and map-layers ones read the view as a non-null `attachedView` and override `onViewStart`, but the base class keeps `attachedView` as a private nullable field and offers no lifecycle hooks. Its subscription containers are also cleared through an unclear `a()` call. The base class should give subclasses the attached view plus attach, view-start, view-stop and detach hooks, and it should clear subscriptions with the standard call.

Right now `BaseMvpPresenter` keeps the view in a private nullable `attachedView`, and the only public read is through `view`, which uses `!!`. `setView` just stores the view. `onStart` is empty. `clearStopSubscriptions`, `detachView` and `destroy` each call `a()` on their `CompositeSubscription`, a name whose meaning is unclear. `CompositeSubscription.clear()` empties the container and still lets it accept new subscriptions, which fits containers that refill on every start. The presenters read `attachedView` directly and override `onViewStart`, so the base class has to offer both.

I will rename the backing field to `currentView` and expose `attachedView` as a non-null getter that delegates to `view`. This keeps the existing throw-when-detached contract rather than adding a second nullable path. `setView` will delegate to a new open `attachView`, which stores the view and calls `onAttach`, so a parent presenter can attach its children's views. `onStart` will call `onViewStart`. `clearStopSubscriptions` will call `onViewStop` before clearing the stop subscriptions. `detachView` will call `onDetach` before clearing the view subscriptions and dropping the view, so both hooks can still read `attachedView`. One catch is that a subclass that overrides `onStart` without calling super would never get `onViewStart`, so the overrides probably need a look.

The other presenters also move to renamed view and settings APIs. Those changes are separate, but everything has to compile together. A test should check the hook order: `onAttach` runs with the view set, `onViewStart` runs on `onStart`, `onViewStop` runs before the stop subscriptions are cleared, and `onDetach` runs while `attachedView` is still readable. It should also check that `attachedView` throws after `detachView`.